In PeerHeadView, the list that backs the peer tiles is named `infos`, and the parameters and locals that hold one of its entries are named `info`, even though every element is a `Channel`. Readers keep expecting some user-info object, especially in `initHead`, where the real user info is read from the channel's attachment. The collection and every variable holding one of its entries should be named for what they hold, and the doc comments that mention the list should match. Paging, tile assignment and removal must behave exactly as they do now.

PeerHeadView keeps every connected peer in a private `List<Channel>` called `infos`, with a `page` index next to it. `addClient` appends to the list, refreshes the next-page button and calls `showClient`. `showClient` takes the first head tile whose `visible` flag is false, marks it visible, records the pair in `viewClient` and `clientView`, and calls `initHead`. `removeClient` drops the channel from the list, refreshes the button and, if the channel had a tile, hides that tile and removes its entries from both maps. The page-rebuild loop shows indexes from `page * 6` up to but not including `(page + 1) * 6`, bounded by the list size. `getUserCount` returns the list size.

The problem is only naming. The type is `Channel` throughout, but the field is `infos` and each element is `info`. That clashes with `initHead`, where `info.getAttachment()` is the first step toward reading user info. A reader can take `info` for the user-info object itself, when it is really the transport channel the user info hangs from. The doc comments on `showClient` and `removeClient` repeat the word "infos", so they would go stale if only the code changed.

I considered only renaming the field and leaving the parameters alone, or going the other way and naming things for the user (`users`, `peers`). The first leaves the same confusion in every method signature. The second names the list for something it does not hold directly; the user info lives behind the attachment. So I rename the field to `channels`, rename every `Channel` parameter and local in `showClient`, `addClient`, `removeClient`, `initHead` and the page loop to `channel`, and update the two doc comments. Every use is inside this class because the field is private. The public methods `addClient`, `removeClient` and `showClient` keep their names and parameter types, so callers are unaffected; Java parameter names are not part of any call site.

The edge cases are in the logic I must not touch. `refreshPageButton` shows the next button only when `size / 6 > 0` and `size > (page + 1) * 6`, so 7 peers on page 0 shows it and exactly 6 does not. The next-page click returns early when `(page + 1) * 6 >= size`. `showClient` quietly gives no tile when all six are taken, while the channel stays in the list. `removeClient` still shrinks the list for a channel that has no tile. All of these read the renamed field the same way, and I keep every comparison exactly as it is.

One thing to watch is shadowing. `initHead` already has a local `attachment`, and I need to check that nothing in that method or elsewhere in the class is already called `channel` that the new parameter could hide. The existing `OneHeadView` locals and `headView` loop variables stay as they are. I also want the comment about 14 peers showing indexes 12 and 13 on page 2 to still read correctly, and it does, since the loop bounds do not change.

There is no behaviour to pin down beyond what already exists, but a regression test around the class would be worth keeping. It should check that adding 7 channels shows the next button on page 0 and adding 6 does not. It should check that a seventh channel gets no tile while `getUserCount` still reports 7. It should check that removing a channel without a tile lowers the count and hides the button again. If that test passes unchanged before and after the rename, the refactor is correct.